The navigation destinations still build their screens from the old dependency container and the old view model and factory types from the catalog, home, topics, library, profile, settings and data packages. The rest of the app now provides its dependencies and view models under the app-level packages, so this wiring points at types the app no longer uses. Each destination, including home, topic list, topic detail, model, radar, research, library and profile, should get its view model from the current container and factories. Keys, factory selectors and screen behaviour must stay exactly as they are.

Each branch of the destination switch follows the same steps. It casts `source` to `di.AppContainer` and takes its `repository`. It builds a factory: either `RepositoryViewModelFactory(repository, n)`, or `SlugViewModelFactory(slug, repository, n)` for the slug destinations. Then it calls `l2.a_2.z` with a view model class, an optional key, the factory and the creation extras, and casts the result. The library branch also takes `settings` and builds `profile.SharedViewModelFactory(repository, settingsStore)`. The profile branch takes `cache` and builds the same factory type with a trailing 0. All of these types are the old ones, and the dependencies now live elsewhere in the app.

I plan to map each old reference to its current counterpart and leave the structure alone. The container becomes `app.data.AppDependencies`, and its repository becomes `feedRepository`, typed `app.repository.DebateRepository`. The settings store becomes `newsApi` (`OfflineArticleRepository`) and the cache becomes `articleRepository` (`NewsRepository`). The view models map as follows: home to `QuizViewModel`, topic list and topic detail to `topic.ui.TopicsViewModel` and `TopicDetailViewModel`, model to `ModelListViewModel`, radar to `TabLoaderViewModel`, research to `RepositoryViewModel`, library to `ui.ask.AskViewModel`, and profile to `app.news.AccountViewModel`. The shared library and profile factory becomes `app.news.SearchViewModelFactory`. The `Holds a ...` comment on `source` should then name the new container type.

The risky part is a name that shifts meaning. In the current code, `app.ui.RepositoryViewModelFactory` is the two-argument factory taking (repository, int). In the target layout, that two-argument role belongs to `ViewModelFactory`, and `RepositoryViewModelFactory` is the slug factory taking (slug, repository, int). The import stays, but every use of it changes. I'll go through each call site by argument count rather than trusting a rename. I still need to check that the constructor signatures accept `DebateRepository`. I also need to check that `SearchViewModelFactory` has both overloads: (DebateRepository, OfflineArticleRepository) and (NewsRepository, OfflineArticleRepository, int).

I won't add a compatibility layer under the old names, such as aliasing `AppContainer` or keeping thin subclasses of the old view models. That would keep two naming schemes alive. The cast in each branch is unchecked, so a mismatch between the container type and what the branches expect would only show up at runtime. One consistent type is simpler. Local names like `settingsStore`, `cache` and `repository` can stay. They describe each variable's role in the branch, and the nearby comments about the settings store and cache still read correctly.

Several things must not change: the factory selectors (7 for home, 8 for topic list, 2, 0 and 1 for the slug factories, 2 for radar), the key strings (`topic_`, `model_`, `radar_`, `research_` plus the slug or resolved tab), and the null keys for home, topic list, library and profile. The `composer.R`/`Q` calls must stay paired with `q(false)`, and the group numbers must stay as they are. The composer pairing is easy to break accidentally, so I'm touching only the type names and field accesses. Radar passes the tab only through the key and to the screen. Its factory takes no tab, and that stays true with `ViewModelFactory(repository, 2)`. The reader branch casts `source` to a different type and is not involved.

For tests, I'd check that each destination index resolves a view model of the expected new class. The test should confirm that the slug destinations pass their prefixed keys, so two slugs give two instances. It should confirm that an omitted radar tab and an explicit "ph" share one instance. It should also confirm that the profile branch builds from `articleRepository` and the library branch from `feedRepository`, each with `newsApi`. A simple compile of the whole app also confirms that none of the old package references remain.